When a load-more in the normal quest list comes back null or empty, the pull-to-refresh spinner keeps spinning and the list still offers to pull for more. The load-more should end cleanly, and further pulling should stop once no more items arrive.

Right now setDataToView does nothing when the list it receives is null or empty. The doc comment says so outright: nothing changes, not even the refresh state. That is fine for an initial load. After a load-more, though, mIsLoadMore stays true, the refresh indicator never gets onRefreshComplete, and the mode is left enabled, so the user sees an endless spinner and can keep pulling for more. The non-empty branch already ends the refresh and switches the mode to Mode.DISABLED when there is nothing more to load, so I can follow that pattern.

I'll add a branch for the empty or null case that only runs when mIsLoadMore is set. It clears the flag, calls onRefreshComplete and sets Mode.DISABLED. Empty results that are not from a load-more keep leaving the data and view alone, and mList is never touched in this path. I'll update the doc comment to match. A test should check that an empty load-more result stops refreshing, clears mIsLoadMore, disables pulling, and leaves mList unchanged.